Just reading the general visit right from AppConfig.VisitRights writes the default 0 into the system setting GarnoVik_Rights_General when that setting is missing. A read should leave settings untouched. Only an explicit set should store a value, so settings hold no invented values.

Today getGeneral, on its first call, reads GarnoVik_Rights_General from Settings.System with a default of 0 and passes the result to setGeneral to fill its cache. setGeneral writes to system settings, so the first read leaves a stored value behind even when nothing was there before. The cause is reusing the setter to fill the cache. I'll assign the field general directly from Settings.System.getInt instead. The cached value and the default of 0 stay as they are, and setGeneral stays the only path that writes. I'll also update the comment, which currently describes the write-back.

The existing test visitRightsKeptInSystemSettings already checks that a fresh instance reports 0 and that setGeneral(2) stores 2. I'll add an assertion between the two: right after the first getGeneral, Settings.System.getString for GarnoVik_Rights_General must still be null. That pins down that a read alone writes nothing. It has to come before the set call, since that call legitimately writes the key.